In the add-schedule screen, the object picker lists companies or groups from the app's filter data instead of the individual vehicles. A schedule's saved vehicle selection should show up as vehicles, with each vehicle's number as its label, and existing selections should be marked by vehicle id.

Today AddScheduleActivity takes VTSApplication.getInstance().filterData and maps each top-level entry straight into a SpinnerItem using its id and name. The schedule's item.vehicle string is a comma-separated list of vehicle ids, and it is checked against those top-level ids. So the picker offers the wrong kind of thing, and the pre-selection probably matches nothing, or matches by accident. The vehicles sit one level down, in each entry's vehicleData. I'll flatten them with flatMap and build each SpinnerItem from vehicleId and vehicleNo. The rule stays that an empty item.vehicle selects everything.

One edge case is a vehicle that shows up under more than one filter entry. It would then appear twice, so I should check whether that can happen before deciding on a distinctBy on vehicleId. A test should seed filterData with two groups holding vehicles and a saved vehicle string of some of their ids. It should then assert that the dialog's items are the vehicle numbers, that only the saved ids are checked, and that an empty string checks all of them.